The object class whose subclass attributes are a BER NULL still types its class attributes as TrustAnchorInfo. That is the wrong structure for this object kind, which uses plain class attributes. The common attributes are also decoded and encoded through the old sequence methods. The object should decode and encode with the right class-attribute type and the current method names, matching the sibling object attribute classes.

Right now ObjectWithNullSubclass declares classAttributes as TrustAnchorInfo. It checks the incoming tag against TrustAnchorInfo.sequenceTag, builds a TrustAnchorInfo and calls decodeBody on it with withTag false, because the tag was already read. This object kind actually carries plain class attributes, so I switch the field type, the tag check and the instance to PlainClassAttributes. I keep decodeBody and encodeBody as they are, since they are already the body-level calls. ObjectDescriptor4 gets the same retyping, which keeps the two consistent.

The other shift is on CommonObjectAttributes. Its decodeSequence and encodeSequence calls become decodeContents and encodeContents. That matches how ObjectAttributes7 and PkcsObjectAttributes now call it, so the rename is probably project-wide. I do not add a compatibility alias. I still need to confirm that PlainClassAttributes exposes a public static sequenceTag and the decodeBody and encodeBody methods, and that nothing else reads classAttributes as a TrustAnchorInfo. A test should round-trip an encoded object: common attributes, plain class attributes, the NULL subclass and the type attributes. The decoded length should equal the encoded length. A wrong class-attribute tag should still raise the mandatory-element IOException.